The interaction channel fetch depends on hard-to-read types and members (lp1, qi2, a, e.g), so it is unclear what is observed and where the URL comes from. Express it against the standard lifecycle observer and readable service bean names, matching the other channel modules.

Right now InteractionModule suspends on a continuation and subscribes to the result of getServiceByCode("code3fM2tO9lD9u9") through observe with an lp1<qi2?> callback whose method is a. A null service resumes with null. Otherwise it builds the URL from service.e.g.toString() and resumes with a fixed "市民互动" name. The behaviour is fine, but nobody reading it can tell what lp1, qi2 or e.g mean. The life circle and guide modules need the same treatment, so all three should read alike. The guide module also moves to ServiceConverge.getInstance() and the isProduction property.

I'm switching to androidx Observer<ServiceBean2?> with onChanged, registered through observeForever. The URL comes from contentUri.resolvedUri. I'm keeping the null branch, the single resume per branch and the fixed display name exactly as they are. observeForever ties the subscription to no lifecycle, and I still need to check that the observer gets removed and can't fire twice. A test should pin down that a null bean yields null and that a non-null bean yields "市民互动" with its resolved URI.